After a successful account deletion, the settings screen repeats the whole sign-out teardown inline instead of reusing the screen's own sign-out routine. The two copies can drift apart. Deleting an account should end exactly like signing out, with one shared code path.

When the server confirms the account deletion, the success callback in SetUpActivity does the teardown itself. It calls ResponseUtils.loginOut(), revokes the WeChat authorization through UMShareAPI.deleteOauth with an empty UMAuthListener, sets the user-data flag to "1" and calls finish(). The comment there says this is the same teardown as loginOut, so the screen probably already has a loginOut method doing these steps. Any later change to signing out would then miss this path. I will replace the inline block with a call to the activity's loginOut(). I keep the failure branch with its toast and early return as it is.

Before relying on it, I need to confirm that loginOut does exactly these four steps and nothing more, such as showing a confirmation dialog. I also need to check that the name resolves to the activity method from inside the anonymous callback. The UMAuthListener and Map imports may become unused. A test should check that a successful deletion clears the login, flags user data and closes the screen.